The card-recognition result helpers use local and parameter names that mislead readers. In the bank-card converter, the method parameter and two locals carry an "m" prefix, which normally marks a member field. In the ID-card converter, the flag for which side of the card was read is spelled "isFount" instead of "isFront". I want these names cleaned up so the code reads correctly and matches the naming cleanup going on across the app. The JSON produced for bank cards and ID cards must stay exactly the same, because other code consumes those keys.

Both methods in CardResultUtils are simple mappers from recognition results to a JSONObject. bankCardToJson takes a CCREngine.ResultData, reads the card number, holder name, validity, issuer name and id, bank card type and credit card type into locals, and puts them under fixed keys. idCardToJson branches on result.isFront(). The front side reads the personal fields. The back side reads the issuing authority and validity period. On a JSONException, each branch prints the stack trace and logs the values it read.

The problem is purely readability. mResultData is a parameter, and mBankCardType, mCreditCardType, mIssueauthority and mValidity are locals. The "m" prefix suggests fields, so a reader may look for state that does not exist. isFount reads like a typo of "found", which hides what the boolean means: whether the front of the card was scanned. The same kind of cleanup is being applied elsewhere in the project, such as tag instead of url/desc in the callbacks, and plainer names in DesUtils, DeviceUtils and SectionDecoration. I want this file to match.

I will rename within each method only. The parameter becomes resultData. The locals become bankCardType, creditCardType, issueAuthority and validity, and the flag becomes isFront. The one thing I must not touch is the string literals. The JSON keys "cardVaildThru", "carditCardType" and "isFount" are misspelled, but they are the output format. The consumer probably reads them by name, likely on the web or JS side. That still needs a look before anyone changes them, and it belongs in a separate, deliberate change. The log tag "信息识别 isFount" also stays as it is. Only the value concatenated into it changes to refer to isFront. I also keep the catch blocks and the trailing return null unchanged.

There are no edge cases in behaviour, because nothing that runs differs. Every rename is confined to a method body or a parameter. Java parameter names are not part of the method signature, so callers of bankCardToJson are unaffected and nothing else needs updating. I just need each new name to not collide with an existing local in the same scope. For example, validity must not clash with anything else declared in the back-side branch. Each use inside the put calls and the Log.e calls has to follow the rename. Otherwise the build fails, which is an easy signal.

Choosing issueAuthority, with a capital A, over a literal strip of the prefix is intentional. It reads as two words, while the getter getIssueauthority and the JSON key "issueauthority" keep their current spelling because they are API and wire names.

A test should pin the output. For a bank-card result, the JSON should contain exactly the keys cardNumber, cardHolderName, cardVaildThru, cardInsName, bankCardType, carditCardType and cardInsId, with the values from the result. For the back side of an ID card, it should contain isFount set to "2", plus issueauthority and validity. For the front side, the existing keys should be unchanged. Running these before and after the rename should give identical objects.